When an issue download is cancelled while it waits on the system download, the reason the cancel gave is replaced with reason 4. Downloading the same issue again afterwards does not enqueue a new system download. Cancel reasons should survive, and a repeat download should fetch fresh content.

The polling loop in IssueDownloadTask sleeps 500 ms between checks. When that sleep is interrupted, it calls cancelWithReason(false, 4). A cancel that already set its own reason, probably from the cancel alert, and then interrupted the thread has that reason overwritten with 4, so the check after the sleep acts on the wrong reason. Plain cancel(false) keeps whatever reason is already set and falls back to 4 by default, which is what I want. I should still confirm that default in cancel itself rather than assume it.

The system download's id sits in prefs under issueUrl. When the loop ends, the download is removed whether it failed or not, but the id stays stored. A later download of the same url then probably reuses a dead id instead of enqueueing a new one. Clearing that entry right after the loop, before the failed branch, covers both outcomes. Tests need a DownloadManager shadow that reports a pending status rather than 0, which the app reads as finished. It should also delete partial files on remove. One test should check that a cancel chosen in the alert keeps its reason. Another should re-download after changing the served content and assert that the new edition arrives.